When a settings backup is built, the bouquet section is included whenever the device has storage permission, whether or not the user has any bouquets of their own. Bouquets should be included only when restricted mode applies or when custom bouquets actually exist.

Right now the backup export sets exportSettings to true unconditionally. It sets exportBouquets when AppUtils reports restricted, or when hasStoragePermission() is true. Storage permission has nothing to do with whether there is bouquet data worth saving. A user who granted permission but never customised bouquets gets an empty or meaningless bouquet section. A user without the permission might lose real customisations from the backup. The proper condition is whether custom bouquets exist, so I'll use hasCustomBouquets() in place of the permission check. I'll keep the restricted branch as it is.

The other flags are unaffected. exportDefaultServices and exportDownloads still follow backupEnabled, and exportLocations keeps its restricted/noSdCard/legacyStorage check. Other parts of the project are being touched in the same effort. I still need to confirm hasCustomBouquets() is available on the AppUtils instance. A test should cover three cases. Restricted always exports bouquets. Non-restricted with custom bouquets exports them. Non-restricted without custom bouquets does not, regardless of storage permission.